In ShareAppActivity, the code that attaches the share fragment copies the `fragment` field into a redundant local variable, `mainFragment`, before adding or replacing it. The alias makes the setup harder to read for no benefit. The transaction should use the field directly and behave exactly as it does today.

The activity creates a new ShareAppFragment and stores it in the `fragment` field. It then copies that field into a local `mainFragment`, which is the same object and is never reassigned. That local is only passed to `transaction.replace` or `transaction.add`, depending on whether `findFragmentById(R.id.fl_fragment)` returns something. Since it is just an alias, I can drop it and pass `fragment` straight to both calls. Nothing observable changes: same instance, same container id, same empty tag, same no-animation settings, same `commitAllowingStateLoss`.

There is also a standalone `manager.findFragmentById(R.id.fl_fragment)` call whose result is thrown away. It looks pointless too, but I'm keeping this change to the alias only. Nothing else has to change. A test only needs to confirm that after setup, the fragment in `R.id.fl_fragment` is the instance held in `fragment`, both on a first launch and when a fragment is already attached.